The Infinite Video code sits under a capitalised package segment, `InfiniteVideo`. That breaks Java's lowercase package naming convention and can cause trouble on case-insensitive file systems. The model classes and `IvAppCache` should be importable from a lowercase `infinitevideo` package, and every consumer should compile against the new location.

This file imports `IvAppCache` and the `IvResponse` model classes `Category`, `CategoryList` and `Images` from `com.common.android.lib.InfiniteVideo`. The capital letter goes against Java package conventions. The model classes and `IvAppCache` are moving to `com.common.android.lib.infinitevideo`, so these imports have to point there. The request and service classes, `IvFeaturedCollectionsRequest` and `InfiniteVideoApi`, stay under `InfiniteVideo.robospice` for now. Their own package declarations still read `InfiniteVideo`, so I leave those imports alone and don't mix two renames into one step.

The same import swap has to happen in every file that touches these classes. That includes the request and service classes, whose imports of `IxteDexClassFactory` and the model types move to the lowercase path. Any remaining reference to the old paths will fail to compile, so a full build is the real check. One edge case is case-insensitive checkouts, where a directory rename that only changes case may not register. I need to confirm that the moved sources really sit under `infinitevideo`.